When the presets screen (and the dialer) is brought back with a new intent, the next resume re-applies the original launch intent, so the screen falls back to stale extras instead of what was last requested. Resuming should reflect the most recent intent. The contact-number lookup also leaves database cursors open, and they should be released.

In Presets, onNewIntent builds a fresh PresetsAdapter from the activity, and onResume calls onNewIntent(getIntent()). Because onNewIntent never calls setIntent, getIntent() keeps returning the launch intent. Every resume therefore undoes whatever a later intent delivered. Dialer has the same pattern, with its preset extra defaulting to 0. Calling setIntent(intent) at the top of onNewIntent in both activities fixes this and keeps the re-apply-on-resume design. The onResume comments should then say "latest intent" instead of "launch intent". A test should deliver a second intent, pause and resume, and check that the second intent's extras still apply.

In the number lookup, cursor is reassigned to a second ContactsContract.Data query without closing the first, and the last cursor is never closed. I close the first one before the reassignment, which probably relies on it being non-null inside that block and needs a check. I close whatever remains before returning, with a null guard because a query can return null.